On the backup progress screen, both the overall progress bar and the per-content-type bars go wrong once the byte totals exceed what an int can hold, which is about 2 GB. They can show nonsense, negative values, or a bar that never fills. Large backups are common, so the bars need to show the correct fraction however big the totals get.

Right now the overall bar is set by casting lTotal and lUploaded straight to int. Each per-type bar does the same with stat.lTotalWeight and stat.lUploadedWeight. ProgressBar only takes int max and progress values. Once a total goes past Integer.MAX_VALUE, the cast truncates to the low 32 bits, so the max can become negative or much smaller than the real progress. I can't fix this by clamping to Integer.MAX_VALUE, because that would pin the bar at full or distort the ratio. The better approach is to scale the value and the max by the same divisor. I'll add a small static helper that takes the value and the max. If the max fits in an int, it returns the value unchanged, so smaller backups behave exactly as before. Otherwise it divides by max / Integer.MAX_VALUE + 1.

The +1 matters. With integer division, max / Integer.MAX_VALUE alone can be 1 for a max just above the limit, and dividing by 1 wouldn't shrink it. Adding one guarantees the scaled max fits in an int. Computing the divisor from max also keeps value and max proportional to each other. Tests should check a total just above Integer.MAX_VALUE and a total of several multiples of it. In both cases the scaled max should be positive and within int range, half the total should map to roughly half the scaled max, and totals at or below the limit should pass through unchanged.